The self-checkout test for re-scanning a ware already in the cart (M49) only checks that the item count rises to 2. It should also confirm that the ware's price appears in dollars and cents, so that a broken price display fails the test.

Today aWareScannedAgainIsUpdatedInTheCart launches the app, re-scans a ware already in the self-checkout cart, waits via AppStart.idle(1000), and asserts only that the view tagged "mTvCartSum" reads "2". The display price could be missing, unformatted or stale and the test would still pass. I want M49 to cover the price text too, so I'm extending its doc comment to say the price shows in dollars and cents.

I'll add one assertion in the same test, reusing AppStart.tagged to find the view tagged "mDisplayPriceTV" on the same page. I'll compare its text exactly to "$2.50", which pins both the currency symbol and the two decimal places. I'm not starting a separate test, because that would launch and scan all over again. The check runs after the existing idle wait, so the price view should have refreshed by then. Still, I need to confirm that "mDisplayPriceTV" is actually tagged on that page, and that the fixture's price for two of this ware really comes out to $2.50. I haven't verified either yet.